The dialog helper no longer builds against the rest of the app. It still uses an unclearly named `h0_2` holder for the TT dialog's opened and loading state, and calls the older locale, preference and dp-conversion helpers in their previous forms. It also inflates the one-button and multi-step dialog layouts through binding classes whose names have since moved, and passes `DialogInfo` arguments under names that no longer exist. I want the helper to compile against the current APIs and behave exactly as before: same dots, same one-time TT dialog gating, same locale lookup.

Today the object keeps `ttOpenedData` and `ttLoadingData` as `androidx.lifecycle.h0_2(false)`, and `showTTDialog` resets the opened flag with `ttOpenedData.i(false)`. It reads the "openTTend" preference with `activity.getDataStore().getPreference(...)` and gets the locale through `LanguageChangeUtil.getAppLocal`. The page-dot code sizes views with `intDpToPx(activity, n)`. The multi-step dialog inflates `R.layout.common_dialog` as `DialogBaseBinding`, and the one-button dialog inflates `R.layout.common_one_btn` as `OneButtonDialogBinding`. The TT dialog's `DialogInfo` is built with `showCloseBtn` and `btnText`.

The root cause is that the surrounding code has moved to clearer names and shapes, and this file was left behind. Sibling factories that used to hand out `h0_2` now return `MutableLiveData`. So the holder here should be a plain `MutableLiveData<Boolean>`, and the reset becomes an assignment to `value`. The binding generated for `common_one_btn` is now probably the one called `DialogBaseBinding`. That means `common_dialog` needs the other generated name, `DialogBaseBinding2`, and `addPageDots` has to take that same type or it cannot be called from the multi-step path. The locale helper is now `LanguageHelper.getAppLocale`. `intDpToPx` is probably an extension on the context now, while `getDataStore` and `getPreference` are probably plain functions. I still need to check their signatures in `app.util` before relying on that. Likewise, `DialogInfo` now names its fields `isShowClose` and `confirmText`.

I am going to follow the current APIs rather than add shims or keep aliases to the old names. Aliases would leave two spellings for the same thing, and the sibling files have already been moved over directly. A compatibility wrapper around `h0_2` would also keep the opaque name alive for observers of `ttOpenedData`, which is exactly what I want to get rid of. Everything else stays as it is: the early returns, the "zh_CN" special case, the `ActionDialogListener(activity, 6)` presenter and the dot layout logic.

I am widening `afterShow` from `() -> Unit` to `() -> Any`. Lambdas that end in a Unit-returning call still type-check, and lambdas whose last expression returns something else type-check too, just as they already did under `() -> Unit` through Kotlin's coercion to Unit. I still need to look at how `afterShow` is invoked, to confirm that nothing reads its result as Unit. Writing `ttOpenedData.value = false` is a main-thread setter, so I should confirm that `showTTDialog` is only reached from UI code. If some caller is off the main thread, that call site needs a look. Observers of the two live-data fields elsewhere will now see a `Boolean` holder, and those files probably need matching updates.

The dot logic must stay exactly as it is. Every dot is 6 dp tall. Plain dots are 6 dp wide and the current one is 12 dp wide. Only the plain params carry the 2 dp left and right margins. The indicator is made visible and cleared before the dots are added. Other parts of the project are changing alongside this one, so every remaining caller of `addPageDots` and the binding types needs to compile against the new parameter type.

A test should pin down a few behaviours. The one-button dialog still finds `customContainer`, and the multi-step dialog still finds `iconFrame` and `indicatorLayout`. With three steps and index 1, the indicator holds three children whose widths in dp are 6, 12 and 6. `showTTDialog` returns without touching `ttOpenedData` when "openTTend" is true. When it does proceed, it resets the opened flag to false. It shows nothing when `ttDialogConfig` is missing or `enable` is not 1. "zh_CN" is looked up as a whole, while other locales are looked up by their language part. Finally, the built `DialogInfo` has the close button enabled and the confirm text falling back to `R.string.tt_dialog_btn`.